Visibility calls in CardActionHandler, in both the error path and the success path, pass the bare number 8. A reader has to remember what that number means. The calls should name the intended visibility constant, so the code says plainly that the loading view is hidden. This should match the other activity callbacks in the package.

Right now CardActionHandler hides `activity.loadingView` in `error` and in the `case 0` success branch by calling `setVisibility(8)`. The behaviour is correct, since 8 is the value of View.GONE. The literal hides that, though, and a reader could confuse it with INVISIBLE, which keeps its layout space. I'll replace both literals with `View.GONE` and add the `android.view.View` import. The file doesn't import it yet.

I'm using the framework constant rather than a local named constant or a helper like `hideLoading()`. That is the smallest change that is clear, and the sibling callbacks (LoginCallback, FollowResultCallback and the others) are getting the same treatment. The compiled value is identical, so runtime behaviour doesn't change. The toast still shows after hiding, and the ordering before JSON parsing stays the same. A test would only need to confirm that the view ends up GONE after `error` and after a successful response. Other bare visibility literals elsewhere in this file still need a look.